The argument-dispatch methods of the form module frame (apply1, apply2 and apply4) are hard to read. Parameters are called o, o2, o3 and o4, and each switch case keeps numbered locals such as symbol2, symbol3, main2, component2 and args2. It is hard to tell which value is which argument, and hard to check that each WrongType error reports the right position. I want these methods to read cleanly, with names that show argument positions and match across cases. Behaviour, error messages and return values must stay exactly the same.

Each of apply1, apply2 and apply4 switches on moduleMethod.selector and forwards its arguments to the FormModule held in this.main. Where a case needs a typed value, it casts inside a try block and turns a ClassCastException into a WrongType that names the procedure, the 1-based argument position and the offending object. Cases that return nothing give back Values.empty. Boolean results become the shared Boolean.TRUE or Boolean.FALSE constants. Unknown selectors fall through to the super implementation.

The logic is fine, but the naming makes it hard to check. The parameters o, o2, o3, o4 hide their position, so "throw new WrongType(ex, ..., 2, o2)" takes a second look to confirm. Within one method, locals get suffixes like symbol2, symbol3, eventName2 and args2, only because every case reuses the same name. Yet each case body is its own block, so those names never collide. Several cases also copy this.main into a local (main, main2, main3) and use it once.

I will rename the parameters to arg1 through arg4 in all three methods, so the number in each WrongType call lines up with the variable passed beside it. In each case block I will use the plain names symbol, component, eventName and args, since the braces scope them. I will also drop the single-use main locals and call this.main directly, as the simpler cases already do. I considered leaving the main locals and only renaming them, but they add nothing, and calling this.main everywhere gives each case the same shape.

One thing needs care. In case 16 of apply4, a comment says the form module is read before the casts and used only after all four arguments convert. Inlining this.main moves that read to after the casts. If a cast fails, a WrongType is thrown before the module is used in either ordering. So the only difference would arise if the main field could be reassigned between those points. It is probably set once and never changed, but I should check how it is assigned before I drop the local and that comment. The other comments stay, including the Scheme truthiness note on arg3 in dispatchGenericEvent (only Boolean.FALSE counts as false).

All else stays the same: the procedure-name strings in the WrongType calls, the argument positions (dispatchGenericEvent still has no position 3 error, since its third argument is never cast), the selector numbers, the Values.empty returns and the super calls in the default branches. Because apply1's case 6 and apply2's case 6 both name "lookup-in-form-environment", I will leave both strings alone. Nothing outside this file should depend on parameter or local names, so no callers need to change.

Tests should pin down behaviour, not names. For each cast-checked case, pass a wrong-typed value and confirm the WrongType carries the right procedure name, position and object. Examples are arg1 for add-to-form-environment, and positions 1, 2 and 4 for dispatchGenericEvent. The boolean-returning cases should return the identical Boolean.TRUE or Boolean.FALSE instance. A non-Boolean.FALSE third argument, including null, should still reach dispatchGenericEvent as true. Void cases should return Values.empty, and an unknown selector should still reach the superclass.